The basic chat message type codes for text, voice and image are written as bare numbers (1001, 1002, 1003) in the jump handling and in every chat screen that tags outgoing messages. Nothing ties these copies together, and a typo or a later change to a code would make senders and the jump logic disagree. Every place should refer to one shared definition of these codes.

In MessageJumpHelper, both switch statements on getMessageType() (in jumpTo(MessageExtBean) and in the second handler further down) list 1001, 1002 and 1003 as cases that just break, so basic text, voice and image messages open nothing. The same literals are assigned in PrivateChatFrt, GroupChatFrt, SelectPersonFrt and ForwardMsgHelper when an EMMessage of type TXT, VOICE or IMAGE is mapped to a custom code. Because of the duplication, the sending side and the receiving side agree only by habit. I'm using the existing MessageConstant.BasicMSG constants TXT, VOICE and PIC, which the senders now import from com.hyphenate.easeui.bean. I'm not creating another constants class in the app module. I'm leaving the other cases (3001, 3002, 7001 and the rest) as literals to keep the change focused. Those could be handled the same way later.

The switch labels need compile-time constants, so BasicMSG.TXT, VOICE and PIC must be static final ints. If they aren't, this won't compile. I also need to confirm that their values really are 1001, 1002 and 1003. Otherwise messages already stored with the old codes would stop matching. The comments that list the numbers get updated to name the constants. A test should confirm that a MessageExtBean of each basic type passes through jumpTo without jumping or throwing.